The list fragments that feed the video screens (YouTube, Vimeo, TED, DailyMotion) use callback and field names that say nothing about what they do. Loading flags, paging counters, search, category and region handlers, and page-loaded notices all hide behind player- or ad-sounding names, and several unrelated actions share one overloaded name. This makes the paging logic hard to follow and easy to wire wrong. I want every callback and paging field named for what it really does, the same way across all the list fragments, with no change in behaviour.

Today `YoutubeFragment` implements `ItemListView` through a set of overloads whose names have nothing to do with their bodies. `onToggle(boolean)` sets `loading` and `onToggle(int)` sets `page`. `onSeek(int)` sets `pageCount`. `onStatusChanged(String)` shows a toast and `onStatusChanged(int)` sets `pendingPage`. `onVideoEvent()` refreshes the adapter, `onVideoEvent(boolean)` rebuilds or extends the list after a page arrives, and `onVideoEvent(String)` stores the page token. The four `onPlaybackEvent` overloads handle a failed load, a search term, a category pick and a region pick. `isAdsEnabled` returns the loading flag. The base-class hooks are just as misleading: `onInitPlayer` only logs a screen view, and `onSetupAds` looks up the views and installs the scroll listener. Inside the class, `trackStart` opens the search dialog and `trackStop` resets paging.

None of this is a logic bug. The cost is that anyone reading the scroll gate `page < pageCount`, or tracing which overload the helper calls after a failed request, has to reverse-engineer each method first. With the same name on unrelated overloads, a caller can also bind to the wrong one just by passing a different argument type, and nothing flags it.

I am going to rename everything to describe behaviour: `setLoading`, `setItemCount`, `setTotalCount`, `setPageSize`, `setPageToken`, `showMessage`, `onPageLoaded`, `onLoadFailed`, `onFavoritesChanged`, `onSearch`, `onCategorySelected`, `onRegionSelected`, `isLoading`, plus `logScreenView`, `onSetupList`, `showSearchDialog`, `reloadFirstPage` and `resetPaging`. The fields become `itemCount`, `totalCount` and `pageSize`. I am deliberately not restructuring anything, for example by splitting `ItemListView` into smaller interfaces or folding the setters into one paging-state object. A pure rename keeps every body identical, so I can check it line by line. Giving each method a distinct name also removes the overload ambiguity without touching control flow. The screen-view call switches from `Analytics.logContentView2` to `Analytics.logContentView` with the same arguments. I still need to confirm that the two behave the same, because this is the one place where something other than a name changes.

For edge cases, the scroll condition `findLastVisibleItemPosition() + 2 >= t && itemCount < totalCount` must compare the same values the old `page < pageCount` did. `getItemCount` must keep returning the counter the helper sets, now `itemCount`. `resetPaging` must still clear the token, the search term and all three counters, and drop `loading`. `onCategorySelected` must still return early while `loading` is true or `helper` is null. `pendingPage` becomes `pageSize`, but nothing in this file reads it. I should check what the helper actually passes there, so the new name does not claim the wrong meaning.

The rename has to land everywhere at once. That means the `ItemListView` interface, `BaseVideoFragment`'s abstract hooks, the helper that drives these callbacks, and the Vimeo, TED and DailyMotion fragments. Those fragments get the same vocabulary: `currentPage`/`maxPage` become `itemCount`/`totalCount`, and DailyMotion's `hasMore` setter becomes `setHasMore`. Their field comments need updating so they stop naming the old methods. While in those files I can drop the now-unneeded casts on `findViewById` and the unused `CoordinatorLayout` import. The `@Override` annotations help here, because any method I miss on one side fails to compile instead of silently becoming a new method.

A test should show that behaviour is unchanged. `setLoading` should drive `isLoading`. After `setItemCount` and `setTotalCount`, more pages should be requested only while the item count is below the total. `getItemCount` should echo `setItemCount`. `resetPaging`, reached through `onSearch` or `onRegionSelected`, should zero the counters and clear the token. `onCategorySelected` should do nothing while loading. `onLoadFailed` and `onPageLoaded` should both clear the loading flag.